The device-features tests cover links, scans, speech, NFC tags and polls, but nothing checks geofences. Geofences should only be stored when the app holds the fine location permission. Without that permission, a geofence request from the server should leave nothing behind. Once the permission is granted, the same request should keep the geofence together with the data it carries for the enter transition. Today a regression in either direction would go unnoticed, so this behaviour needs a test that pins it down.

The suite drives the app through the "to_device" screen and taps controls such as "d_nfc_read". Each test then waits for the server's answer to surface. Geofences are the one device feature with no test. The app probably already gates geofence storage on ACCESS_FINE_LOCATION and stores geofences through MultiStoreUtil. I still need to check that the "d_geofence" control exists and that it registers a fence named "gf_shop" whose enter data holds a "place" of "shop". Only the test file needs to change.

I'll write one test that covers both sides of the permission, so the contrast is explicit. First I launch the app and tap "d_geofence" without the permission. Device.waitFor can't prove that something never happens, so I let the looper run briefly with Device.run(200). Then I assert that MultiStoreUtil.getGeofences is empty. Next I grant the permission through the Robolectric application shadow and tap again. This time I wait until "gf_shop" appears in the stored map.

Checking only the key would miss a fence stored with broken payload data. So I also read the fence back with getGeofence and ask for getData on GEOFENCE_TRANSITION_ENTER. Its "place" field should be "shop". This needs new imports for Manifest, Geofence, MultiStoreUtil, assertTrue and assertEquals. I'll also add "places" to the class comment so it lists what the suite covers.